The code has two names for the same continuation contract: ContinuationHandle, and a few other unclear aliases such as b30. Some signatures take one name and others the other, so callers have to cast between them. The code should settle on Continuation everywhere, which makes signatures readable and consistent.

LambdaBase implements ContinuationHandle, yet its completion field is already typed Continuation. Its create takes and returns ContinuationHandle and forwards to n, which still uses the unclear b30 type. So one contract carries three names. I want the class to implement Continuation, and create and n to take and return Continuation, so the pair lines up with the completion field. I keep the cast in create even though n already returns a Continuation. I leave the bodies of the invokeSuspend and n fallbacks, which throw, as they are.

Subclasses override create with the old types: LaunchBlock, PublicIpFetchTask and PublicIpUpdater. Other code also needs the same retyping, among them CancellableWaiter, Intercepts, Completion in CoroutineBuilders, the press blocks and the tests. Otherwise the overrides stop matching. The m40 cast in withContext should become LaunchScope in the same pass. Anything that still overrides n with b30 probably needs a look too. Tests should pin down that a create override builds a fresh continuation and that a resume reaches the completion.